The Logger decides the "is_rtl" user property with a helper whose name is unclear, so nobody can tell what the check does. It should use a plainly named, shared right-to-left check. Other code also needs to reach the Logger's Firebase instances directly.

Today Logger sets "is_rtl" to "true" or "false" depending on what g.d.a.b.c.q.a.d(app) returns. I can't tell from that name what it checks. I'm putting the check in a small Java helper class in the common package as isRtl(Context). It compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. Other screens can share it, and I'm not writing a private copy inside Logger. Kotlin code calls it the same way, so only the call and an import change here. The property values stay "true" and "false".

I'm also dropping private from firebaseAnalytics and firebaseCrashlytics. Other changed code probably reads them. The class comment says access before initialisation throws UninitializedPropertyAccessException. Outside callers now face that too, so I need to check that each one runs after setup. A test should confirm that an RTL configuration gives "true" and an LTR one gives "false".